The shared alert dialog and button composables are called with a different parameter vocabulary on almost every screen: okButtonText versus positiveText versus primaryButtonText, buttonOnClick versus onClickHandler, isEnabled, onDismiss, and so on. This makes call sites hard to read and review, and easy to wire to the wrong button. I want one consistent set of names, in Compose style (positive/negative button labels and clicks, onDismissRequest, onClick, enabled), used everywhere, including the AI assistant feedback screen.

In AiAssistantFeedbackFragment the feedback alert is built with alertMessage, okButtonText, cancelButtonText, cancelButtonOnClick, okButtonOnClick and onDismiss. The two action buttons take buttonOnClick, and the primary one also takes isEnabled. Other fragments call the same WebexAlertDialog.showWebexAlertDialog with entirely different names. The component APIs are being settled on positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick, onDismissRequest and message for dialogs, and onClick, text and enabled for WebexButton. Every call site has to move to those names together.

The main risk is swapping behaviour while renaming. Here OK means positive and navigates back. Cancel means negative and calls dismissFeedbackAlertDialog, and so does the dismiss request. I keep that mapping exactly. Screens differ on this: in CatchMeUpFeedbackFragment the cancel button is the one that leaves the screen. So I translate each call site by meaning and not by position. The send button's enabled condition stays isSendButtonEnabled || textValue.value.text.isNotEmptyOrBlank(). The close button keeps cancelFeedbackClicked() and its end padding. This fragment passes a Boolean as title and the text as alertTitle, while other screens pass isVisible and title. Those two arguments still need a check against the new signature before this compiles cleanly.

Named arguments keep this a mechanical change, and the compiler catches any name I miss. A UI test should confirm three things. OK navigates back. Cancel and outside dismissal only dismiss the alert. The send button is disabled when nothing is selected and the text is blank.